The UI tests each carry their own little private helper for "wait until this text appears". The blog test, the order-check test and the order-history test all repeat it, with different timeouts and substring rules. When one of these waits times out, the failure is a bare timeout that says nothing about which text was missing or what the screen showed. Opened activities are also checked by hand after the fact. The wait-and-fail behaviour should be the same across all of these tests. A failing wait should say which text never appeared and what was on screen, and a test should be able to ask for a longer or shorter timeout where it needs one.

Today BlogTest defines a private waitFor(text) that calls compose.waitUntil(10_000) on onAllNodesWithText. It takes the intent of the next activity through nextActivity() and then asserts separately that its component class is BlogPostActivity. OrderCheckTest and OrderHistoryTest each have a private waitForText with substring = true, and the order-check one takes a millis override. The shared testing helpers also hold a waitForText built on waitFor, plus a waitUntilShown that catches ComposeTimeoutException and dumps the root trees into an AssertionError. So there are several copies of one idea, and only some of them produce a useful message when they fail.

I want a single waitUntilShown(text, substring, timeoutMs) in the testing package. It should delegate to the existing waitFor(what, timeoutMs, condition), which already reports the failure in one place; I assume it includes the screen dump. I'll check that before dropping the hand-rolled catch. Adding timeoutMs with a default of 20_000 keeps today's callers unchanged. BlogTest can then pass 10_000, the value its private helper used. OrderCheckTest can pass 30_000 for "Zakup udany". I'm not raising the blog waits to 20 seconds because its private helper used 10, and keeping it there keeps its failures quick.

For the activity check, I'll have BlogTest call startedIntentOf(BlogPostActivity::class.java) instead of nextActivity plus an assertEquals on the class name. That helper passes over unrelated starts, such as permission requests, and matches by class name. I'll rewrite it on a waitForStarted predicate helper; I think that helper exists among the testing functions, but I need to confirm it.

Everything that used substring matching has to keep passing substring = true. That covers "Płatność jest przetwarzana", "Zamówienie 900" and "zostały dodane do koszyka". The last one is a fragment and would fail on an exact match. The blog texts used exact matching before, so they keep the default false. The shared waitForText goes away, so clickWhenEnabled and fillPersonalData switch to waitUntilShown with substring = true. I also need to search the rest of the project for any other callers of waitForText or nextActivity before removing anything. Unused imports have to go too: onAllNodesWithText in the order tests, and ComposeTimeoutException, isRoot and printToString in the helpers.

The tests should keep asserting exactly what they assert now. The BlogTest assertions that count nodes still use onAllNodesWithText directly, for example that "Trendy jesień 2024" is absent before the category is chosen. The related-posts wait that accepts either of two titles stays on a raw compose.waitUntil(10_000), because waitUntilShown only takes one text. Once this is done, I'd like to break a wait deliberately once and check that the failure names the missing text.